The vehicle-certification screen has clutter that static analysis flags. In the response handler that turns the `ct` and `cw` payloads into `Mobile_car_left` lists, each branch builds a throwaway `Gson` and an intermediate JSON string in named locals that are used once. In `onActivityResult`, both the tractor-head and trailer photo branches declare `imgNameuri` as null and assign it on the next line. This should be tidied so the code reads plainly and stops drawing "redundant local variable" and "redundant initializer" warnings. Behaviour must not change.

Today, when `returnMobile.getCt()` is non-null, the handler makes a `Gson`, serializes the value into `mobile_car_left`, and passes that string to a fresh `Gson().fromJson` with a `TypeToken<List<Mobile_car_left>>` to fill `listmobile_left`. The `getCw()` branch does the same through `gson1` and `mobile_car_right` to fill `listmobile_right`. These locals add nothing. The round trip through JSON is the real work, because it re-types whatever generic structure `getCt()`/`getCw()` return into the concrete list type. I keep that round trip and inline the `toJson` call into the `fromJson` argument. The results stay the same.

One could also share a single `Gson` instance, or change `ReturnMobile` to expose typed lists directly. I avoid both. A shared instance is a field-level change beyond this cleanup. Retyping `ReturnMobile` touches the model class and may affect other callers, which would need a look first. Inlining is the smallest change that preserves behaviour.

In `onActivityResult`, the `requestCode == 1` and `requestCode == 2` branches each declare `Uri imgNameuri = null` and then assign `data.getData()` right after. I declare it with `data.getData()` as the initializer. The existing `imgNameuri != null` check still guards the `getBitmap` call, so a null URI follows the same path as before. `image` and `path` keep their null initializers because later code may rely on them. Other activities are getting the same kind of redundant-local cleanup, so this file fits with them. No new test is needed. A parsing check on sample `ct`/`cw` JSON producing identical list contents would pin the behaviour down.